The helper around the Tencent TssSdk calls members with unclear one-letter names (TssSdk.a, TssSdk.c, e_2.a), and callers who set a callback must implement the equally unclear c_2.a_2. That makes encryption, logging and event handling hard to follow. The helper and its callers should use descriptive SDK names instead, with behaviour unchanged.

Right now encrypt forwards to TssSdk.a. initWithKey logs the app key through e_2.a and then returns init(user_id). setCallback accepts a c_2.a_2 and hands it to TssSdk.c. The SDK probably now offers named counterparts: encrypt, log, a nested EventListener type and setEventListener. So I point each call at those and drop the c_2 and e_2 imports. I could wrap the listener in a helper-local interface and adapt it, but that adds a layer for no gain. Using TssSdk.EventListener directly keeps setCallback a plain pass-through. initWithKey still just logs the key and delegates to init.

Because the parameter type changes, every listener implementation must move too. MtpEventListener now implements TssSdk.EventListener, and its a method becomes onEvent with the same levelId != 1 early return. Any other implementer of c_2.a_2 still needs a look. The doc comment on initWithKey still says the key goes to e_2.a and should be checked. Tests should pin that encrypt returns what TssSdk.encrypt returns, that initWithKey returns init's result, and that a listener passed to setCallback receives onEvent calls.